The registration flow test types into page one and taps its submit, but it never checks that a member could actually see those controls. A field or button that is hidden, or that sits off screen, would still pass. The test should prove that what it taps is visible to a member, and it should capture the filled page for review.

Right now the test opens RegistrationActivity, waits for regSubmitOne, and clicks it. It then fills in the fields and clicks submit again. Nothing in it checks that the views are on screen, so a layout regression could hide the "who the profile is for" field or push the submit button out of reach, and the test would still go green. Other job tests are getting the same treatment, so I'll reuse DashboardJobTest.assertSeen, DashboardJobTest.scrollTo and AppStart.shot here rather than write a separate visibility check.

Right after the page opens, I'll assert that regEtProfilefor is seen, since it is the first required field and the empty-submit check relies on it. Once the fields are filled and settled, I'll take a shot named "registration-page1-filled". Then I'll scroll to regSubmitOne before asserting it is seen. The form is probably long enough that the button sits below the fold, so checking it without scrolling would likely fail for the wrong reason.